In the word-game chat view, highlighting a word under a "must end with" rule crashes the list when the rule's suffix is longer than the word. Instead of throwing, the whole word should be coloured. This keeps the chat from crashing on short words. Prefix handling is out of scope for now.

In the adapter's message binding, the code colours part of the word according to the active rule. For RuleStartChar it spans the prefix. For RuleEndingWith it spans the last suffix.length() characters. Otherwise it spans the last character. In the RuleEndingWith branch the start index is str.length() minus the suffix length. When the suffix is longer than the word that start is negative, and setSpan throws IndexOutOfBoundsException. The comment above the branches already admits this.

The smallest fix is to clamp the start at 0 with Math.max, so the span runs from 0 to str.length() and covers the whole word. I prefer that to skipping the span, because the user still sees the match highlighted. Flag 33 and the other branches stay as they are. The prefix case still throws when the prefix is longer than the word, and this change does not deal with it. The comment needs updating to say that an over-long suffix colours the whole word while an over-long prefix still throws. A test should bind a RuleEndingWith message whose suffix is longer than the word and check that there is no exception and the span runs from 0 to the word length. It should also cover the "ing" on "singing" case, which should still give a span from 4 to 7.